The wind timer's public fields `maxCount` and `minCount` hold wind strength bounds, but their names suggest counts. Each consumer renames them to something else: `kickCount`/`kickIntensity`, `magnitude`/`groupSize`, a shake `maxCount`. Give them names that say what they mean, and use those names consistently in every consumer.

WindTimer draws two random values each cycle. One comes from `cluster.maxCount` plus 2 and the other from `cluster.minCount` plus 1. If the first is not greater than the second, it is bumped to one above. The results are stored in `maxCount` and `minCount`, and consumers read them as wind strength. WindmillManager passes the max to `windmill.kick`, TreeManager passes both to `startWind`, and EffectLayer multiplies the max by 3 for shake strength. The names clash with the `ClusterSize` fields they are drawn from, so every caller invents its own parameter names. I rename the timer fields to `maxStrength` and `minStrength`. I leave `ClusterSize.maxCount` and `minCount` alone, since that type may be used elsewhere and needs its own look.

The value logic, ranges and the ordering guard stay the same. The public fields change, so I must update all readers. That means `kickAll` and its call in WindmillManager, `animateTrees` and its call in TreeManager, and `startShake` and its call in EffectLayer, with the same parameter names in the first two and a single `strength` in `startShake`. A search for other uses of the old field names is still needed. The behaviour does not change, so compiling is the main check. A test could still confirm that `maxStrength` always ends up greater than `minStrength`.